Nothing checks the location picker, the place-selection screen opened when a user picks an address. Two behaviours matter. If the user confirms before any nearby places have loaded, they should be told to wait ("加载中，请稍后..."). Once places arrive, the list should show them, and tapping one should close the screen and return the chosen name and latitude to the caller. A Robolectric test in the places suite should cover both, so that a regression in address picking gets caught.

The places test class covers area and city choice but never opens LocationSelectV2Activity. I want a test that opens it with type TYPE_ADDRESS and lets it settle. It should then click the confirm control (R.id.forgetZhifu) before any place is known and assert that the latest dialog contains "加载中，请稍后...". That pins down the guard against confirming with nothing selected.

The hard part is the map service. The AMap POI search can't be reached in the test environment, so I can't wait for a real answer. Mocking the search client is one option, but the activity's search listener probably hands its results on through onBindSearchResult. Calling that directly with two PoiItem objects, plus province, city and district strings, drives the same code the listener would, with less fuss. I still need to check that the method is visible to the test and that it is really the path the listener uses. Otherwise the test exercises something the app never calls.

After binding I settle and assert that "Zhujiang Park" shows in the window. Then I take the ListView R.id.list_locate_result and call performItemClick at position 1, building the row with the adapter's getView. I choose the second item so the test can't pass just by returning the first entry. The assertions are that the activity is finishing, that the result intent's "choose_address" equals "Zhujiang Park", and that "lat" is 23.2 within 1e-9. The test needs imports for ListView, LatLonPoint, PoiItem, R, the activity, ShadowDialog and ArrayList. No production code changes.